DetailViewModel and the other view models extend `androidx.lifecycle.r0_2`. That name says nothing about what the base class is, so the code is hard to read and hard to keep consistent. Every view model should extend the standard `ViewModel` class, with no change in behaviour.

Today DetailViewModel imports `androidx.lifecycle.r0_2` and extends it. What that name means is unclear. The class is plainly a lifecycle view model: it holds `catalogRepo`, `sourcesRepo` and `favouritesRepo`, and it decodes navigation arguments from a `SavedStateHandle`. So the base should be `androidx.lifecycle.ViewModel`, and the import and the `extends` clause should use it. I keep the `l0_2` import as it is, because this task is only about the superclass.

The same opaque base shows up in SavedStateViewModel, NotificationsViewModel, PlayerViewModel, WatchedViewModel and BrowseViewModel. I switch them all at the same time so no class is left on the old name. Anything that treats these classes as their base type, such as factories or scope helpers, probably needs a look to confirm it still resolves. A compile of the module is the main check. A small test that builds DetailViewModel with a missing page URL should still see an empty string, not null, which shows behaviour is unchanged.